The billing code is spread across several packages and every screen speaks a different dialect of it. One screen has checkPremium and onBillingReady, another has checkPurchases and onPurchaseUpdated, and the manager is started with connect in one place and start in another. I want one billing package with a single listener vocabulary that every screen implements the same way. That makes screens easier to keep consistent and keeps them compiling against one API.

This fragment imports BillingHelper and PremiumCallback from the premium package. It overrides checkPremium, onBillingReady, onPurchase and onBillingError. In the tags branch of showTags it builds its manager with createManager and then calls connect. The BillingListener in the billing package now declares checkSubscription, onPurchased, onPurchaseHistoryRestored and onPurchaseError. The manager is obtained through createBillingManager and started with initialize. So the fragment's overrides and calls have to follow those names, or it no longer satisfies the interface. The body of the old checkPremium override keeps calling billingHelper.checkPremium with a PremiumCallback, because that helper method keeps its name. Only the listener hook is renamed, to checkSubscription. I could add an adapter that maps the old callback names onto the new ones. But that would keep two vocabularies alive, which is the very thing I'm removing, so I rename everywhere.

DreamWallActivity and LauncherScreen need the same treatment, and LauncherScreen's imports move from the purchase package. Whether this fragment's Purchase import also needs to move to billing still needs a look. initialize calls checkSubscription right away when the service is available. billingHelper and billingManager are both assigned before initialize runs, so that call has what it needs. A test should drive a manager through the helper and confirm that results arrive on the renamed callbacks.